The player controller that forwards calls to its registered listeners names the lambda parameter `it1` in every forwarding method. Related code elsewhere uses similar names, such as `p0`, `e1`, `model1` and `data1`. These names say nothing about what the value is, so the code is harder to read and review. The wanted outcome is descriptive parameter and variable names, with no change in behaviour. Each forwarding call should still reach the same listener method with the same argument, so the rename carries no risk to playback.

Most overrides in PlayControllerImpl2, including play, pause, resume, seekTo, setParams, setMuted and setStoryId, call notifyListeners with a lambda `{ it1 -> it1.someMethod(arg) }`. The parameter is whichever PlayerController listener is being notified. The name `it1` hides that and hints at a nesting that does not exist. The mapping is already odd in places: pause calls release, resume calls reset, setMuted calls setAutoBlink, and seekTo passes the position straight to setExpression. That makes clear naming worth more here, because a reader has to trust the lambda body.

I'll rename the parameter to `listener` in every forwarding lambda and leave each target method and argument exactly as it is. I could drop the named parameter and use the implicit `it`. An explicit name reads better next to the odd method pairings, and it avoids confusion if a lambda ever gets nested. The same cleanup applies in the neighbouring files. In the image loader's onLoadCleared, `p0` becomes `placeholder`. In TTSPlayerManager, the IOException catch variable `e1` becomes `e`. In Live2dInitManager, the loop variable `model1` becomes `assetPath`, since it holds listed asset entries. In LiveBackgroundComponent2, isSameCard's second parameter `data1` becomes `other`.

ChoiceNextComponent needs more care. Its click listener's `it1` sits inside an outer lambda whose implicit `it` is passed to onChoiceClicked. That is exactly where renaming to `it` would shadow the outer value. Naming it `view` keeps both values distinct. The rename changes only lambda parameter and local names plus two method parameters: `p0` in the onLoadCleared override and `data1` in the private isSameCard. So existing tests should pass unchanged. A test that checks each controller method calls the expected listener method with the expected argument would be enough to pin this down.